The company documents view test checks the rows shown after switching to chronological selection. That check can pass too early, before the first header's fetch has come back and it has opened. So the test is flaky, or it lets a real ordering bug slip past. It should wait until the first row is truly expanded.

Right now, after the click on chronologicalSelection, the test waits with rowsAfter until there are exactly two rows and the first one starts with "Latest". A third header was open before the switch, and the point of the check is that its rows must not land after the two new ones. But two "Latest" rows can show up before the first header's fetch has come back. If the wait ends at that moment, nothing late has arrived yet, so the assertion proves nothing about stray rows. It can also race with the update still in flight.

I'll make the predicate also require that the first child of list has its collapseImage rotated to 180f. That rotation is probably what marks a header whose data has arrived and been expanded. Testing it reuses the view state the UI already shows, so I don't need to add sleeps or idling hooks. I check it inside the predicate, not after it, so rowsAfter keeps polling until all three conditions hold at once. The assertions on selectedCategory and documentTypeSelectionLayout stay the same.